Quest NPCs misbehave on servers that run more than one world. NPCs are tracked by chunk coordinates only, so a chunk loading or unloading in one world at the same X and Z as an NPC's chunk in another world spawns or despawns NPCs in the wrong place. Chunks in different worlds should be kept apart, so that loading or unloading a chunk affects only the NPCs that actually stand in that world's chunk.

Right now every chunk key in npcsByChunk is built as "x:z". The chunk load and unload listeners and the registration code all use that form. Chunk 3:7 in the overworld and chunk 3:7 in the nether therefore share a key. When either one loads, onChunkload finds the key and calls loadNPCsByChunk for every NPC filed under it, whatever its world. Unloading has the same problem in reverse: leaving a chunk in one world can despawn NPCs that players are standing next to in another. The fix is to put the world name into the key, as "world:x:z", and to build it the same way in all three places: onChunkload, onChunkUnload, and where a QuestNPC is filed by its location's chunk. I'm keeping the string key instead of switching to a composite key object or a map per world. It is the smallest change, and the rest of the class can keep treating the key as an opaque string.

I also need to update the class comment about the key format. Any other code in the project that builds or parses these keys (for example, removal paths that split on ":") still needs a look, because it probably expects two parts and would now get three. A world name that contains a colon would make the key ambiguous to anything that parses it, but matching by equality still works. A test should register NPCs at the same chunk X/Z in two worlds and check that loading or unloading one world's chunk touches only that world's NPCs.